The save and insert paths depend on a set of homegrown Rx wrapper types (RxFlowable, RxObservable, BitmapConsumer and friends) layered over RxJava 3. These one-shot database inserts should be expressed with the library's own types, so the code reads like ordinary RxJava, works with AutoDispose without adapters, and we stop maintaining a duplicate reactive layer that adds nothing.

Right now FrameEditConsumer implements the project's BitmapConsumer interface, and when it inserts savedEdit it wraps InsertEditInfoCallable in a new RxFlowable, holds it as an RxObservable and subscribes on Schedulers.io(). The subscription then goes through AutoDispose bound to ON_DESTROY. A database insert from a callable produces exactly one value or an error, which is precisely what RxJava's Single.fromCallable models. So I replace the wrapper with Single.fromCallable(insertEditInfoCallable).subscribeOn(Schedulers.io()), and the class implements io.reactivex.rxjava3.functions.Consumer directly in place of BitmapConsumer. I'm not swapping in Flowable or Observable because the observers further down the chain, like FileEditIdObserver and GalleryListObserver, are already SingleObservers. Single matches them without any conversion.

The same swap has to happen everywhere the wrappers are built: FileEditIdObserver, GalleryListObserver, EditInfoSaveTask, EditListObserver, LutImportMapper (which also moves to RxJava's Function) and LutFragment. After that the unused imports can go. I need to make sure the accept signature still lines up with Consumer. The scheduling has to stay as it is, with io only here and no observeOn added. A test should check that the edit-info insert still runs off the main thread and that a lifecycle reaching ON_DESTROY still disposes the subscription.